The player screens compare preference values against bare numbers. The play UI and play style are stored as 0, 1 or 2. Font sizes are stored as 15, 17, 19 or 22. Each of these is read as a literal in several activities. Nothing ties the numbers to their meaning, and a play-style value of 1 versus 2 is easy to confuse. A change in one place could silently disagree with another. I want every player screen and helper to share one named definition for each of these values, with stored preferences and on-screen behaviour unchanged, so the screens stay in step.

In this player activity several places read integer preferences and compare them against raw literals. On startup, a "playui" of 1 combined with a "playstyle" of 1 jumps straight to the second page with autoplay through toPage02(true); any other combination falls back to changeFlipper(). The settings dialog reads "textsize_new02" with a default of 17. It preselects a radio button for 15, 17 or 19, and any other value picks the fourth button. On confirm it writes 15, 17, 19 or 22 depending on the checked button. The font loading code reads the same key with the same default of 17. The completion receiver for "complete.mediaplay" branches on style 2 to advance, and on style 1 to either jump to page two (when playui is 1) or step back.

The trouble is not a wrong result. The meaning of each number exists only in comments and in the habits of whoever wrote it. Other player screens repeat the same numbers: the older gong player, the books player, a preference helper and the base activity's style toggle. The play-style encoding is not in button order, since the second button stores 2 and the third stores 1. That is exactly the kind of detail that goes wrong when someone edits one screen from memory.

I will refer to shared named constants in a common Constant class for the values this screen uses. There are play UI values (0 as book, 1 as word), play styles (0 learn, 1 listen-only-book, 2 listen-normal) and the four font sizes. I could give each activity private fields, and that would be less work, but it would keep the duplication I am trying to remove. A single shared definition means the dialog that writes a size and the loader that reads it cannot drift apart. The preference keys themselves stay as string literals here. Renaming them is a separate concern, and I am not touching the 0 default passed to getInt for "playui" and "playstyle" in this file.

The edge cases are about preserving exact behaviour. The fallback branch in the size dialog still has to catch every value outside the first three, including 22 and any unexpected stored value. The default for a missing key must still resolve to 17. The style comparisons must map 1 and 2 to the same branches as before; swapping the two constants would invert what happens when a track completes. The other screens listed above need the same substitution so they agree with this one. The gong player's collect-table term offset of 40 gets a shared name as well. Remaining files probably still need a look for stray literals.

A test should store each font size and confirm that the dialog preselects the matching button and writes the same integer back. It should check that a missing key yields 17. It should exercise the completion receiver for styles 1 and 2, on the first page and on the second, with playui 0 and 1, and confirm the same page transitions as before. Because stored values are unchanged, existing user preferences keep working.